The test for single-song repeat ("한곡") checks only one track length. After one 185-second pass it confirms that "River - Kim Minsu" is still playing and the seek bar has reset. A bug that shows up only on the second or later repeat would go unnoticed. The test should check that the song keeps repeating over several passes.

Right now the test opens the player on the fourth row of list01 and clicks the shuffle button once so it reads "한곡". It then idles 185000 + 1000 ms once and asserts two things: the title text is still "River - Kim Minsu", and seekBar progress is below 185000, meaning playback wrapped back to the start. One pass shows the first completion restarts the same track. It says nothing about whether the completion handling keeps working on the next completion, for example if a listener is consumed or the mode quietly falls back to the next track.

I'll wrap the idle and both assertions in a loop of five iterations. Each pass advances just past a full track length and checks the same title and the reset progress. A loop keeps the test compact and makes each iteration check the same thing. The later steps, clicking again to "무작위" and so on, stay unchanged after the loop. The test's total simulated time grows, but idle is probably a simulated clock, so real runtime should stay modest.